The home screen's update prompt needs its two buttons to carry labels: "Update" to accept and "Later" to dismiss. Without them the prompt cannot offer a clear choice, so the update notice is hard to act on.

Today `BypassRules` only holds domain helpers such as `normalizeDomains`. Nothing supplies the content for the update dialog's buttons, even though the home UI (HomeContent, drawn through ContentLambda) probably expects to pick them up from this object. So the natural place is a pair of fixed button-content lambdas here, typed `RowScope.() -> Unit`, because a Material3 `TextButton` takes its content as a `RowScope` lambda. That type also needs the `RowScope` import.

I mark them `@JvmField` so callers read them as plain static fields. Keeping them as values on the object means each is built once, rather than a fresh lambda on every recomposition. Putting them in a separate holder would also work, but the callers still need a look to confirm which object they read from.

The labels are hard-coded English strings, not resources. That matches how HomeContent writes them, though it leaves them untranslated. A test should confirm that when update info is present, the dialog shows exactly "Update" and "Later", and that each label sits in the button meant for it.